Every feature contract in the app names its view interface View2, so OtpContract.View2, SignatureContract.View2, PreLoginContract.View2 and others all look alike. This makes injection sites, factories and stack traces hard to read. Each view interface should have a descriptive, feature-specific name instead.

Today OtpContract declares its view interface as View2. OtpValidationFragment implements it, OtpModule binds the fragment to it, and OtpPresenter takes it in its constructor. The factory for OtpPresenter stores a Provider<OtpContract.View2> in a field and takes one in both its constructor and its static create method. The name says nothing about the screen, and the other contracts (Signature, PreLogin, ExtraDetail, AddMedicine, Landing) use the same name. That is the whole problem: it is a naming issue, not a behaviour one. I'm renaming to OtpValidationView, which matches the fragment that implements it, and giving each other contract its own name in the same way.

Nothing about the wiring changes. In this factory the field type, the constructor parameter and create's parameter all change together. A new alias alongside View2 would keep the confusing name around, so a full rename is cleaner. Every reference has to move in the same step: the contract, its KDoc, the fragment, the module binding, the presenter, and the factories and members injectors for each feature. The build is the test. If it compiles and Dagger resolves the bindings, no stale View2 type reference is left in code, though comments such as the KDoc can still name it. A quick search for "View2" afterwards confirms it.